In CustOrderRental, getHeadNsuk and getCust call getHead only for its side effect and then read the myHead field directly. That quietly depends on getHead having filled the field. Both methods should use the header that getHead returns, so they stay correct if lazy loading changes.

Today getHeadNsuk and getCust each call getHead(), throw away its result, and then dereference myHead. This works only because getHead assigns myHead when it is null and returns that same field. If getHead ever returns something other than the field, these accessors could read a stale or null field. Examples would be a subclass override, a loader that returns without caching, or a load that fails to set the field. The Javadoc on getHead also lists getHeadNsuk among the methods that read myHead directly, which is an awkward coupling to document.

I'll have both methods read from the object getHead() returns, and drop getHeadNsuk from that Javadoc list. setCust, setAcLocation and getLocation still read myHead, so they stay in the comment. I'm not touching them here because they need the field already set, either through getHead or setHead. Behaviour should not change. A test should check that getHeadNsuk and getCust return the values of a head supplied via setHead, and that an unsaved line with no head still resolves one without throwing.